Challenge 2 starts in the penalty shoot-out at 1-3 after six kicks, but the challenge tests never play it. The existing helper always takes an ordinary first restart, which does not fit a match that opens on a penalty. The test should open challenge 2 from the list, take the user's kick, and check the result: the clock must not end the match, and the kick alone decides whether it goes on at 2-3 or is lost at 1-3. A regression in shoot-out starts would otherwise go unnoticed.

Today `start(challenge)` does everything in one go. It steps down the challenge list, goes through the briefing into the match (`screenState` 10, then 4), waits for `subPhase` 4, presses '5', and waits for `phase` 0. That fits challenges that begin with a normal restart. Challenge 2 begins with a penalty, so I expect `subPhase` 5 there, and waiting for 4 would stall.

I'll split the navigation into its own helper, `open`, and have `start` call it and then take the restart. That way the existing callers keep their behaviour. I could give `start` a sub-phase parameter instead, but what follows the key press differs too. After a restart I wait on `phase` 0, while after a penalty I wait on `penaltyCount` reaching 7, so a separate open step is cleaner.

The new section goes after the challenge 3 grade check. I'll press -5, the key that also leaves the briefing, and wait for `currentScreen` 134 to be on the list again, then open challenge 2 and assert `difficulty` 99. Next I wait for `subPhase` 5, press '5', and wait for the seventh kick to be counted. The kick's outcome isn't something I can force, so the test reads the home score. If it is still 1, the shoot-out is lost and I expect `phase` 9; otherwise it is 2-3, play goes on, and I expect 8. That pins down both branches and shows the clock didn't end things first.

Alongside this, the lesson step stops zeroing the ball's velocity and position by hand and puts it down through `GameApp.enterState`, the same call the shoot-out start uses, so its shadow moves with it. I should still check that `enterState` also clears velocity and height, since the lesson code no longer does.